The start test for a fresh install only checks that the launcher ends up on the mobile number screen with a seeded database. It never checks that the splash screen shows the app name, or that it stays up for its full time before routing. A splash that routes at once, or shows the wrong title, would still pass. The test should pin down both: the app name is visible on the splash, and the number screen opens only once the splash time has fully run out.

Right now StartTest has its own private routeFromSplash, and HomeTest has a copy of it. The helper starts SplashActivity, idles the main looper for the whole Constants.SPLASH_SCREEN_VISIBLE_TIME, and returns the class name of the next started activity. The fresh-install test only compares that name with MobileNumberActivity and then counts the Reports rows. Since the looper jumps straight to the end of the timeout, the test would also pass if the splash routed immediately. It also never looks at what the splash displays.

The shared routeFromSplash is moving into AppTest for the other tests, so I can drop the local copy here. In this test I'll start the splash inline and keep the activity reference. Under android.R.id.content I take the first child layout, read its TextView at index 1, and compare the text with R.string.app_name. That index assumes the current splash layout, so the check will need updating if the layout changes. It's still more direct than going through the shared helper, which only exposes the route.

For the timing, I idle for SPLASH_SCREEN_VISIBLE_TIME minus 200 ms and assert that getNextStartedActivity is null. Then I idle the remaining 200 ms and assert that the next activity is MobileNumberActivity. That pins both sides of the boundary without depending on the exact millisecond. The Reports count of 13 stays as it is. The android.app.Activity import goes, and ViewGroup, TextView and assertNull come in. I'll rename the test so the name says the splash is checked too.